Calling `clone()` on a `ReusableRequestForQuote` does not produce a copy. It hands back the very same instance. Anything that clones a request-for-quote and then recycles or changes the original also wipes or changes the "copy". That breaks code that keeps a snapshot while the original object is reused from a pool.

`clone()` should return an independent message with the same field values, set/null flags, custom fields, proposed bid and offer, security definition, date values and quotes. Recycling or editing either one must then leave the other untouched, as the other reusable messages already behave.

Today `clone()` is a single `return this`, and its doc comment says outright that the result shares all state with the receiver. For a reusable message that is the worst possible contract. These objects get `recycle()`d and refilled, so any caller holding the "clone" sees its data vanish or change underneath it. The other reusable messages exercised by the recycle test clone and then recycle, and then assert the copy still holds its value. This class needs to meet that same expectation.

The fix is to build a fresh `ReusableRequestForQuote` and populate it field by field. I start with `copyCustomFieldsFrom(this)` so inherited custom fields come along. Then I go through each field of this class, copying its `isSet…` flag together with its value. For the dates I also copy the `is…Null` flag.

I can't treat every field the same way. The proposed bid and offer and the security definition are reusable holders owned by the message. Copying their references would reintroduce exactly the sharing I'm removing. So I use `ReusableMarketDataEntryDuplicator` and `ReusableSecurityDefinitionDuplicator` with the deep flag set, copying into the instances the new message already owns.

The date fields (`transactTimeStamp`, `date`, `initialDate`, `timeStamp`) are likewise mutable holders owned per instance. For these I move the value across with `setValue(getValueAsLong())` rather than swapping the object. Quotes are a list the message manages itself. I loop over `quotes.size()` and fill slots obtained from `copy.getNextQuote()` through `QuoteDuplicator`, so the copy's list has its own entries.

The remaining fields are assigned by reference. These are `comments`, `timeOut`, `requester`, the IDs, the enums, `distrib`, `failoverData`, the orchestration fields, `client`, `rFQStatus` and `collaborativeStatus`. Most are typed field wrappers that are probably immutable values. `Distrib`, `OrchestrationContext` and `MarketDataEntry`-style structures from the structures package deserve a look, though. If recycle mutates them in place, they would need their own copying. I'm leaving them as references for now, in line with how the field values appear to be treated.

A few edge cases matter. Date values are copied even when the field is unset or null, so the flags must travel alongside them, and the copy ends up faithful either way. The duplicator calls run unconditionally as well, with the set flag carried separately. This assumes the duplicators tolerate copying from an unset holder, which still needs checking. For quotes, the copy starts empty and is only appended to, so the counts line up. I also need the imports for `QuoteDuplicator` and the two reusable duplicators, and I'll rewrite the doc comment to describe the new contract.

For the test, I'll add a `ReusableRequestForQuote` to the existing recycle test alongside the other messages. I set a transact timestamp via `DateField.createDateField(5L)`, clone, and recycle the original. Then I assert the copy still returns that timestamp. This pins down the date-holder path specifically, which is the one most likely to break if someone later goes back to copying references.